Fingerprint authentication ends as soon as the sensor sends a help hint, such as a partial or dirty read. waitAuth returns BIO_HELP as if that were the outcome. Help messages should stay hints while the user keeps trying, so one imperfect touch does not abort the authentication.

Right now onAuthenticationHelp in AuthCallbackM passes BIO_HELP to onFingerprintFinish. waitAuth loops only while authResultCode is BIO_UNSET, so a help code breaks the wait and the caller gets a help hint back as the result. The sensor is still reading at that point. The session callbacks do the same thing in waitReady, and they also call stopAuthenticate on help. I'm removing that call there so the prompt and the sensor keep going.

I could have dropped the onFingerprintFinish call for help altogether. I'd rather keep recording BIO_HELP with its exception and have the waiters treat BIO_HELP like BIO_UNSET. That way the hint is still stored, and a later success, error or failure overwrites it and signals the condition, which probably wakes the waiter again. I'm applying the same loop condition to AuthCallbackP.

One edge case: if nothing final ever arrives after a help hint, waitAuth blocks just as it would with no callback at all.

A test should fire a help callback and check that waitAuth is still blocked. It should then fire a success or an error and check that waitAuth returns that final code.